The fragments in the news, bao, shop and user modules are full of compiler and lint noise. There are casts to View on results that are already Views, and casts on GsonUtil.fromJson results. One @SuppressWarnings("unchecked") exists only to quiet those casts. Several onCreateView methods store the inflated view in a local just to return it, and there is an unused import and a stray nested block. I want this cleaned up so real warnings stand out, without changing any runtime behaviour.

In RecommendFragment, onCreateView inflates main_news_recommend_layout into a local and returns it. initScrollTV casts headerView.findViewById(...) to View, which is the type findViewById already returns. upDataFromView casts two GsonUtil.fromJson results to ArrayList<TopAdItem>, the ones it assigns to list_top_ad and mColumnList, and carries @SuppressWarnings("unchecked") to hide the unchecked-cast warning. UserListFragment casts GsonUtil.fromJson(json, getListType().getType()) to List<T> before passing it into showList. These casts are only redundant if the Type overload of fromJson is generic in its return type. I still need to confirm the GsonUtil signature before dropping them. If the overload returns Object, removing the casts breaks compilation rather than behaviour.

The fix is to delete the redundant pieces and leave everything else alone. onCreateView returns the inflate call directly. The View casts go, and so do the fromJson casts. With no unchecked cast left in upDataFromView, the @SuppressWarnings annotation has nothing to suppress, so it goes too. If I left it in place it would hide any future unchecked warning in that method. The same patterns appear in other files: BaoClasSelectFragment, ShopListFragment, ShopDetailFragment, NewFragment, NewsUserLoginFragment and NewsUserPerfectDataFragment. In NewFragment, the Serializable cast on list.get(item) becomes unnecessary, which probably means the list element type is already Serializable, and the java.io.Serializable import is then unused. LookVoidSnsSharePopWindow's init has a pointless nested block that I can flatten.

I deliberately keep inflate with a null parent. The comment says the root layout parameters are not applied, and switching to the container would change layout behaviour, which is outside a cleanup. A test only needs to show the project still compiles without the unchecked warnings. The recommend page should still render the top ad and column grid from the same JSON, and the item click in NewFragment should still pass "info" to BaoDetailsActivity.